The rewarded-ad code in the AdMob plugin wrapper has confusing local names. A loaded rewarded ad is held in a variable called `ba`, which means nothing to a reader. Inside `showRewardAd`, the callback object is named `ad` while the ad itself is `ba`, so the final show call reads as if the ad were the callback. This makes the reward flow hard to review and easy to get wrong when it is edited. Please rename these locals and the parameter so an ad is called an ad and a callback is called a callback. Behaviour must not change at all.

The rewarded-ad paths hold each `RewardedAd` in a local named `ba`. This happens in `ymnadmob_is_reward_ad_ready`, in the show loop that picks the first loaded slot, and in the refill loop that re-requests empty or unloaded slots through `getRewardedAd`. `showRewardAd` takes its parameter as `ba` too. Inside that method it builds a `RewardedAdCallback` and calls it `ad`, then calls `ba.show(getActivity(), ad)`. Nothing is broken at runtime. The problem is readability: a name that says "ad" holds the callback, while the real ad has a name that says nothing.

My plan is to rename every `ba` to `ad` and rename the callback local to `callback`, so the call reads `ad.show(getActivity(), callback)`. I could give the callback a fuller name such as `rewardedAdCallback`, or call the ad `rewardedAd`. But the refill loop already uses `rewardedAd` for the newly requested ad it stores back with `rewardedAds.set(i, rewardedAd)`. Reusing that name for the slot being checked would clash in that scope. So I keep the slot variable as `ad`, which keeps it apart from the new object.

The renames are all local. `showRewardAd` is public, but a parameter name is not part of the method signature, so callers are not affected. Inside `showRewardAd`, the anonymous callback's overrides have to be checked for any reference to the outer `ad` or `ba`. If any use existed, renaming the callback and the parameter together could quietly change what the name points to. The overrides I can see only log and send results. The rest of them still need a full read to make sure they do not mention either name.

No logic changes. The `isLoaded` checks, the null checks, the break after the first show, and the order of slots all stay as they are. A test here would only confirm unchanged behaviour. It should check that with several slots only the first loaded ad is shown. It should check that readiness is reported when any slot is loaded. And it should check that the refill step asks again only for slots that are null or not loaded. A compile check plus the existing reward-flow checks, if the project has them, should be enough.